The CartPurge model and the other data models still mark their fields with the app.shared JsonExposed and JsonName annotations. The wanted outcome is that they use Gson's own Expose and SerializedName annotations, so that Gson maps every JSON key to the right field.

Today CartPurge annotates status, cartPurgeTime and cartPurgeOffset with JsonExposed and JsonName from app.shared, mapped to the keys "status", "time" and "Offset". The capital O in "Offset" is easy to get wrong. Some models in the package, such as AddNumberRequest and AddressCheckoutModel, import app.shared.Expose and app.shared.SerializedName instead. I want every model on Gson's com.google.gson.annotations.Expose and SerializedName, not a mix of wrappers. I keep each key string exactly as it is, "Offset" included, so the mapping does not change. I also leave Parcelable untouched.

This is a rename of imports and annotations only, repeated across the models. In BaseResponse, attributes, note, heading and identifier carry a name but no Expose, and I keep that split as it is and update its comment. In BundleProductOptions, isAddon likewise has no Expose. Whether these fields matter depends on how the Gson instance is configured, probably with excludeFieldsWithoutExposeAnnotation, so that still needs a look. A test should deserialize CartPurge JSON with "Offset" and check that cartPurgeOffset is filled in.